The football join-by-code screen has two problems. Its head stays blank: the fixture's two sides, their logos and the countdown to kick-off never appear, while kabaddi's code screen fills its head. In a head-to-head contest, which takes only one team, the user can tap a second team's radio button. The app refuses with "You can select only 1 Team", yet the radio still looks checked, so the screen no longer matches what will actually join. The head should show the match and a live countdown, and a refused pick should leave the radio unchecked.

Today ContestStatusCallback only takes the team list from the FE/SwitchMyTeam response: Records, JoinedInContest and the pending count. It ignores result.Teams, so txtTeam1, txtTeam2, the two logos and txtTimer are never set. In TeamAdapter, the row and its radio (holder.tick) both call listener.onTeamSelected. A RadioButton checks itself when it is clicked, before any listener decides anything. So when the selection limit refuses the pick and the toast shows, the radio has probably already flipped and stays checked.

For the head, I'll copy what kabaddi's code screen does. I take the first Teams row, show its names, and load the logos with the default.png fallback. The countdown runs from kick-off (Date plus Time) minus the server's clock (StartDate plus StartTime), not the device clock. I cancel any running countdownTimer before starting a new one, so a second response doesn't leave two timers writing to txtTimer.

For the radio, I drop the tick's own click listener so that the row is the only path into onTeamSelected. The radio's checked state then comes only from binding. I probably still need to check that the radio in the row layout doesn't take touches itself. If it does, a tap on it would check it without the adapter ever hearing of it, and the test would fail.

The test should use two saved teams, because one team can't show the limit. I'll dispatch real touches through Finger.touch rather than performClick, because performClick on the radio would skip the path a user's finger takes. Native graphics mode gives real text measurement for that hit-testing. The test should pin down the MUN and CRV names, a timer that matches "23h \d+m left" for a fixture a day ahead, the exact toast text, and that only the first row's radio is checked. After that, the existing fee-confirmation flow should still go through.